Every activity in the app looks up its buttons with an explicit `(Button)` cast on `findViewById`, sometimes with doubled parentheses around the id as well. With the current SDK the method is generic, so these casts are redundant. They add noise, trigger lint warnings and make the files inconsistent. The goal is cast-free lookups everywhere, with the app behaving exactly as it does now.

In A22Schritt2UpActivity, onCreate calls setContentView on activitya22schritt2up and then fetches five buttons: Startseite, Uebersicht, Back, Down and Forward. Four of them are written as `(Button) findViewById((R.id...))`, with an extra pair of parentheses around the id, and Forward has only the cast. Because `findViewById` infers its return type from the assignment target, the cast does nothing. I drop both the cast and the stray parentheses and assign directly to the Button fields.

This is not a behaviour change. A missing id still yields null, and the following setOnClickListener throws, as the existing comment says. A view of the wrong type still fails with a ClassCastException at the assignment through the generic's implicit cast. That is why the B2b comment needs rewording from "the cast throws" to "the assignment throws". The same edit runs across Startseite, the A1x, A2x and B-series activities and others, so the whole codebase reads one way. The `Button` import is probably still needed for the field declarations, but that should be checked. Tests should show that every screen still inflates and that each button still navigates as before.